The trader filter keeps its date range in fields whose names say something else. The start date sits in partnerName (dash form) and partnerCode (slash form). The end date sits in startDate (dash form) and endDate (slash form). Anyone reading the date-picker handler, the year presets or the request builder is easily misled, for example into thinking "startDate" is the start of the range. The fields should be named for what they hold. Picking dates, the shown text, preset highlighting and the filter sent to the server must all behave exactly as they do now.

In this handler the BooleanRef flag picks the branch. For the start branch it writes format1Value into partnerName and format2Value into partnerCode. It does this on both the activity's filterState and the layout's filterCondition, then shows format2Value in the start date view. The end branch does the same with startDate and endDate and the end date view. The comment says format1Value is only stored in the filter and never displayed. So the first field of each pair is the dash text the request uses, and the second is the slash text the user sees. The cause of the confusion is naming alone. The values are right, but the names describe partner data and a start/end split that does not match.

I'll rename the four fields in TradeFilterParams to startDateText, startDateSlashText, endDateText and endDateSlashText, mapping one to one, and update every reader and writer together. Keeping the old fields with aliases or comments would leave the trap in place. That covers this handler and its Kotlin counterpart, copyFrom, setDateRange, and the comparison in updateYearButtons, which checks endDateText against today's dash date and then reads startDateText. It also covers both toggle listeners, FilterConditionLayout.updateView, and the request built in CountryTraderActivity, which should pass startDateText and endDateText. Every old name must map to exactly one new name, so no behaviour shifts. The activity and layout copies must still be written in the same branch.

While mapping, one thing needs a later look. TraderToggleClickListener hands the slash-form end value to showDate, and TradeFilterSelector's comment says showDate expects a blank or yyyy-MM-dd value.

Tests should check that a start pick sets both start fields on filterState and filterCondition and shows the slash text. An end pick should do the same for the end fields. copyFrom should carry all four fields. The request should receive the start and end dash texts in that order.